Callers of the alerts list request and of getAddAlertDataOverview cannot pass null for the vehicle id, or for the alert id, action, screen id, screen type and entity id. The alert screens often have no vehicle or alert chosen yet. They need to make these requests with those values missing instead of inventing placeholder strings or failing to compile.

Right now the VtsService interface declares vehicleId as a non-null String on the alert list request that returns ArrayList<AlertItem>. getAddAlertDataOverview declares AlertId, Action, ScreenId, ScreenType and EntityId as non-null Strings. Callers holding nullable values, such as a PopUpWindow vehicleId of type String?, would have to force-unwrap or substitute something. Retrofit's @Field skips null values when form-encoding, so the clean fix is to make those parameters nullable. A missing value then leaves the field out of the request. Substituting "0" or an empty string at each call site would instead send a value the server may read differently. I keep userId, companyId, branchId and subAction non-null because the lines give no reason to loosen them.

A null here now means the field is absent, not empty. I still need to check that the server accepts a request without these fields. The callers, probably in the alert overview fragment that AddAlertOverViewListObserver serves, should drop their workarounds. A test should use a mock server to check that a null vehicleId or AlertId leaves that field out of the form body, and that non-null values are still sent unchanged.